The generated build XML points at the wrong jar files. Any jar whose name contains a dot, such as "mule-core-3.9.jar", ends up listed as "mule-core-3", so the artifact no longer matches the real file. Each artifact should name its full jar file while keeping the short classifier. Separately, the generated scp upload step should stop trusting the remote host automatically.

Right now addArtifacts keeps only map values that end in ".jar" and passes getArtifactElement the name cut at its first dot, so "mule-core-3.9.jar" arrives as "mule-core-3". The Javadoc on getArtifactElement relies on this: because jarName has no dot by then, the classifier equals jarName. The trimming is what breaks versioned jars. It also loses the ".jar" ending, so the artifact cannot point at the real file. I'd rather not trim in the caller and then try to rebuild the file name. Instead addArtifacts will pass the whole file name, and getArtifactElement will do the cut itself, for the classifier only. I still need to check that its body uses the full jarName for the file and splits at the first dot just for the classifier, and the Javadoc on both methods has to say so. A name with no dot before ".jar" should give a classifier equal to the base name.

In the scp element built earlier in the file than addArtifacts, trust is set to "true". I'll set it to "false" so the remote host is no longer trusted automatically. The other attributes (file, sftp, todir) stay as they are. Tests should check three things. "mule-core-3.9.jar" should give an artifact with the full file name and classifier "mule-core-3". Values that don't end in ".jar" should still be skipped. The scp element should carry trust="false".